Removing a contact from the XMPP block list never reports back. The remove-from-block listener is never called on either success or failure, so the UI can't tell whether the unblock worked. Callers need the same success/failure notification that adding to the block list already gives.

The manager's handler switch on msg.what already routes add-to-block results. It casts msg.obj to an IMXMPPCallBack and calls XMPPDidAddToBlock with a boolean and the callback's description. There is no branch for the remove-from-block result, so that message falls through to default and is dropped. I'll add success and failure constants for removal. The remove operation needs to post them with an IMXMPPCallBack wrapping an IMXMPPRemoveFromBlockListener. The handler then calls XMPPDidRemoveFromBlock, passing whether msg.what equals the success constant.

I'm folding both cases into one branch instead of copying the two-branch style used for adding. That keeps the cast and the call in one place. The new constants must not clash with existing case labels in the handler switch, or the switch will not compile. The listener interface and the code that sends these messages still need checking. A test should confirm that success and failure each reach the listener once, with the right flag and description.